ConnectionNotifier guards its constructor and listener-method arguments with calls to `Intrinsics.e`. It is unclear what that name refers to, and it probably does not resolve against the Kotlin runtime the project builds with. Other classes such as AuthContext and NegotiatedLimits use the same guard. The null checks should go through the standard Kotlin runtime, so the class compiles and a null argument still fails early with an error that names the parameter.

Today every public entry point in ConnectionNotifier starts with `Intrinsics.e(value, "name")` before doing its work. That covers the constructor taking the ConnectionClosedListener, `onConnectionClosed(hostName, port)`, and the add/remove methods for TransferListener and IdleListener. The intent is plainly a non-null parameter check, but `e` is not a recognisable member of `kotlin.jvm.internal.Intrinsics`. Code calling it probably fails to compile or link against the real kotlin-stdlib. The matching call in the runtime is `Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. So the fix is a one-for-one rename at each site.

I could instead replace the guards with `Objects.requireNonNull` or hand-written if/throw blocks. That would drop the Kotlin dependency from this class. But the class already imports Intrinsics, and AuthContext and NegotiatedLimits use the same helper, so keeping one consistent idiom across the package is simpler. Those classes need the same rename. The other call sites across the project still need a sweep for leftover `Intrinsics.e` uses. I am keeping the existing name strings as they are, including "l" for the listener arguments, so the messages do not change. The synchronized blocks and the contains/add/remove logic stay exactly as they are.

A test should pass null to the constructor, to `onConnectionClosed`'s hostName, and to each add/remove method. It should assert that each call throws and that the message carries the given parameter name. The exception type depends on the Kotlin runtime version, so the test should pin whichever type the project's runtime throws. The test should also confirm that adding the same listener twice registers it once, and that removing an unregistered listener is a no-op.